The grade table screen has several problems around the "current member". Tapping the correct or like buttons before any student is selected crashes. Leaving the screen right after it opens can crash, because the delayed auto-selection of the top-scoring member still fires after the view is gone. After a teacher corrects a score, the list is re-sorted, but the highlight and header no longer follow the corrected student, and the header is only partly refreshed. The selected student should stay consistent across taps, corrections and re-sorting, and none of these paths should crash.

The fragment tracks the selected student in mCurrentMemberEntity. The header, the correct button (ll_correct) and the like button (ll_like) all read it. Once the list loads, a delayed Observable.just(1) with a 300 ms delay, observed on the main thread, auto-selects the first, top-scoring member by calling onItemClick with a null view. Its subscription is never kept, so nothing can cancel it. If the user leaves within that window, onDestroyView unbinds the views through unbinder, and the callback then works on released views. I will keep the returned Disposable in a field and dispose it in onDestroyView before unbinding. That is simpler than checking for a live view inside the callback, and it stops the work at its source.

The two item-click handlers, one for the code-ordered list and one for the score-ordered list, un-highlight the previous member by calling onStuItemClick(mCurrentMemberEntity) inside a conditional. Then they call upDataGradeHead(). The new member has to be stored in mCurrentMemberEntity before the header refresh, and on every path, not only inside that conditional. Otherwise the header and the buttons can act on a stale or null member. I will assign memberEntity or memberClick right after the conditional, so the previous member is still the one un-highlighted.

The crash on the action buttons is a plain null dereference. On a fresh screen, or if auto-selection was cancelled or has not fired yet, mCurrentMemberEntity is null. Both getIsTeacherScore() and getPracticeMemberRelId() would throw. I will make both cases break out early when there is no current member. Doing nothing seems right, because there is no student to act on. For like, the early exit must come before showLoading(), or a spinner would stay up with no request behind it.

After a correction succeeds, the code sets tvGrade text to the score plus "分" and forces the red colour by hand. That duplicates part of what upDataGradeHead() does and may skip other header fields. Calling upDataGradeHead() instead keeps a single source of truth for the header. I still need to check that it produces the same text and colour for a corrected score.

The score list is then re-sorted on the io scheduler, and the adapter is only notified. The member's position in mScoreSortList probably changes, so the highlight drifts away from them. In the main-thread consumer I will find the current member by getMemberId() and re-run onItemClick(mStuScoreAdapter, null, i) for that index, then notify the adapter. Going through onItemClick, and not just swapping a flag, keeps the highlight, the field and the header in step. Passing a null view is fine, because onItemClick never reads it, as the existing auto-select comment says. If the member is not found, the loop simply does nothing. mCurrentMemberEntity should be non-null here because a correction needs a selected member. Still, I need to check that no other caller reaches this re-sort with no selection.

Tests should pin down several things. Tapping correct or like with no selection does nothing and shows no loading. Leaving the screen within the auto-select delay does not crash. Tapping different students updates the header to the tapped one. After a correction that moves a student in score order, that same student stays highlighted, and the header shows the corrected score.